The parcelable entities and UI-model classes use an unclearly named helper, `la.j_2`, for two everyday jobs. One is null-safe equality in `equals`. The other is non-null argument checks in `writeToParcel`, the parcel-reading creator, constructors and builder lambdas. Readers cannot tell what `j_2.a` or `j_2.f` does without opening the helper, which slows review of the `equals` logic and the parcel code. These call sites in `AddressEntity` and the related entities, models and builders should use the standard Kotlin runtime helpers for equality and parameter null checks. Behaviour must stay the same.

In `AddressEntity.equals`, each field is compared with `j_2.a`. This covers `jibunAddress`, `roadAddress`, `location`, `randomLocation`, `address`, `dong`, `ho` and `isNoInfoDong`, and the method returns false on the first mismatch. `writeToParcel` and the creator that reads a `Parcel` both start with `j_2.f(x, "name")`. From how these are used, `a` is probably a null-safe equals and `f` a null check on a parameter that carries its name. The same pattern appears in `ComplexEntity`, `RegisterRoomInputPhotoUiModel` and the price builders, such as `SublesseBuilder`. The problem is not wrong behaviour. The names say nothing, so every reader has to look them up.

I will use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` rather than `java.util.Objects.equals` plus a hand-written null check. These classes already follow Kotlin conventions, and the `"$this$buildStringWithComma"` style parameter names show the checks are meant to be Kotlin parameter checks. Keeping the same runtime keeps the thrown exception type and message consistent with the rest of the project. I still need to confirm that `j_2.a` and `j_2.f` really match these semantics before swapping them. If `j_2.f` throws a different exception type, callers catching it would notice.

Only the `j_2` import is replaced in each file. `la.k_2`, the builders' base class, stays imported and untouched. Other files probably import `la.j_2` too and need the same treatment. Whether `j_2` can then be deleted needs a project-wide search.

Tests should pin down several things. `equals` must treat two null fields as equal and a null versus non-null field as unequal, and the same goes for `isNoInfoDong`. A null `hasTakeTenant` or `shortLeaseAvailable` must still count as false against `Boolean.TRUE`. Passing null to `writeToParcel` or to the parcel reader must still throw. A parcel round-trip must still yield an equal `AddressEntity`.